The shared checked-change listener that handles two kinds of RecyclerView rows, notification favorites and group members, is typed against an unclear `x1` class instead of the standard view holder type. It also calls static helper forwarders on the holder classes instead of the holders' own toggle handlers. The listener should be plainly typed and should dispatch straight to each holder's handler, so it is readable and easy to maintain.

Right now `HolderCheckedListener` stores its holder as `androidx.recyclerview.widget.x1`, which is an unclear name. In `onCheckedChanged` it switches on `kind`. Kind 0 goes to a static `FavNotifsHolder.onNotificationToggled(holder, item, ...)`, and every other value goes to a static `MemberHolder.onMemberChecked(...)`. Those static entry points only pass the call on to the holders' instance methods, `applyNotificationToggle` and `onVisibleChanged`. Those instance methods are private, and that is probably why the forwarders exist. I want to retype the field and the constructor parameter as `RecyclerView.ViewHolder`, cast the holder, and call the instance method directly with the item, button and checked flag.

To make this work, `applyNotificationToggle` in `ConfigureNotificationsFragment` and `onVisibleChanged` in `GroupJoinFragment` drop `private` and become package-private. The same clean-up applies to `GroupClickListener`, which should call the adapter's `listener.onShareClicked` or `onGroupClicked` directly. That means `GroupAdapter.listener` also drops `private`. The forwarders themselves may become unused, and their callers still need a look before anything is removed. Behaviour stays the same: a holder or item of the wrong type still throws ClassCastException on the first toggle, not at construction. A test should check that kind 0 updates a FavoriteItem through its holder, and that any other kind sets a GroupMemberItem's visibility to the checked value.